The overlay-drawing code in the range seek bar's drawing routine uses meaningless local names, `bitmap_` and `bitmap_2`, for the two bitmap pieces it cuts and draws. Readers have to lean on the comments to work out which piece is which. The names should say what each bitmap is, and drawing behavior must not change.

In the drawing code, `Bitmap.createBitmap` cuts two pieces out of `bm`. The first starts at x 0 and runs `(pix - overlayLeft) + thumbWidth / 2` wide; it is drawn at `overlayLeft`. The second starts at `pix_right - thumbWidth / 2` and runs to the view's right edge; it is drawn one pixel past that start. The comments already describe these as the left and right outside slices, but the variables are `bitmap_` and `bitmap_2`. Those names say nothing and invite mix-ups when someone edits the offset math. I'll rename them `leftSlice` and `rightSlice` to match the comments, and I'm touching nothing else.

Both are locals, each used once in the `drawBitmap` call right after it is created. So the rename stays inside this method, and no other code or file needs updating. The crop arguments, draw positions, paint, and the line drawing that follows all stay exactly as they are, so rendering can't change. A quick screenshot comparison before and after is enough to check it. No new test is needed.